Tapping the notification does not open the app as it should on newer Android versions, which require notification pending intents to declare mutability. Separately, reading a file that reports no available bytes can hang forever. Both should work reliably: the tap opens the launcher activity, and the read always finishes.

The notification builder passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so an Intent flag there is taken as FLAG_CANCEL_CURRENT, which has the same value. Recent Android releases also reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead. Immutable is enough because nothing needs to fill in the intent later. FLAG_UPDATE_CURRENT keeps the extras fresh when the same request code 1 is reused. Whether the intent itself needs a new-task flag still needs a look.

The file reader sizes its array from fis.available(). If available() returns 0, the array is empty, and read() on an empty array always returns 0, never -1. The loop condition "!= -1" then spins forever. Stopping when read() returns anything not above zero ends the loop in that case, and it also ends normally at end of stream. A test should open an empty file and check that the call returns. It should also check that the notification's PendingIntent is immutable.